The message center screen no longer compiles against the current base and core libraries. Those libraries have renamed several helpers: the analytics page and session tracker, the background-thread utility, the accessor for a server result's message text, and the event object used to tell the badge or home side about the unread count. This activity still refers to the old names. It needs to build again and keep behaving exactly as it does now. That covers page and session tracking, the message-type load, the error toast, and the `{"actionType":10087}` badge notification.

Right now MessageCenterActivity calls StatisticsUtils.startPage/endPage and resumeSession/pauseSession in onResume and onPause, using the page name "MessageCenterPage". It loads message types through ThreadUtils.runInBackground and posts the result back to the main thread. On failure it shows a toast built from getCsResult().getMessage(). For the badge, when BadgeUtils.isSupported and the user is logged in, it fills an EventMessage whose title is the JSON string with actionType 10087. The shared libraries now expose these pieces under different names. The other screens in the same sweep already use UmengTracker, ThreadUtil, getResultMessage(), and ToastUtils. So this file fails only because its names are stale.

The fix is a straight rename: UmengTracker for the statistics calls, ThreadUtil.runInBackground for the loader, getResultMessage() for the toast text, and PageInfo in place of EventMessage for the badge payload. I keep the local variable name eventMessage so that nothing else in the method needs to change. I am not adding wrappers or aliases that keep the old names alive, because the sibling activities and fragments move to the new names directly and one vocabulary is easier to maintain. MainThreadExecutor, ToastUtils, BadgeUtils, and UserUtils keep their current names here.

The start and end page calls must still use the same "MessageCenterPage" string so they stay paired across onResume and onPause. I need to confirm that PageInfo has a setTitle(String) and that whatever consumes the badge payload reads it the same way it read the title of EventMessage. The object is probably posted onto an event bus, so the subscribers' parameter types probably have to change to PageInfo too, or they will never receive it. I also need to check that ThreadUtil.runInBackground exists with a Runnable signature, since other files call ThreadUtil.execute. Finally I should confirm that getResultMessage returns the same text the old accessor did.

A test should check that the activity compiles and that a failed message-type response shows the server's message text in a toast. It should also check that a logged-in user on a supported launcher still produces an event whose title is {"actionType":10087}, and that page start and end are recorded under "MessageCenterPage".